The tennis main screen's pages (home tutorials, training drills, totals) can misbehave when their network replies arrive late. If the user leaves the main screen before its requests come back, a reply or failure that lands afterwards can crash the app. On the training tab, if the user switches to another drill category while an earlier category's request is still pending, that late reply can replace the list the user is now looking at. Late replies and failures should be ignored once the page is gone or a different tab is selected.

Each page of the main screen fires its request when it is set up: tutorials on the home page, drills on the training page, totals on the totals page. The handlers run later on an OkHttp thread and then update views. I expect nothing ties a handler to the lifetime of the page or to the tab that sent it. Once the activity is destroyed, a success or failure handler probably reaches for a fragment's activity or views that are gone and throws. On the training tab, each category button starts its own fetch. The reply that finishes last fills the list, not the reply for the tab the user chose last.

The fix needs two rules. First, a handler that finds its page no longer attached does nothing, on both the success path and the failure path. Second, a drills reply only fills the list if its category is still the selected one. I could cancel the pending calls in onDestroy instead. But a cancelled OkHttp call still goes through the failure path, so the guard is needed either way. Cancelling also does nothing for the tab race, where the page is still alive. Checking the current tab when the reply arrives covers both the stale-tab case and the slow-first-request case, so I prefer it.

Edge cases: the failure handler may toast or log on a context that is gone, so it needs the same guard. The default tab's first fetch, which goes to PresetBallWay/get, may be the one that arrives late after the user has already picked another tab. Replies can arrive after pause, stop and destroy, so the check must come after the thread switch, not before the post. Otherwise the runnable can still run on a dead page. The AppLog "Response:" and "Request failed" lines should still be written, so the tests have something to wait on.

I also need to look at the other activities that post delayed or background work back to the UI. AIZhuishenActivity is being changed alongside this: its delayed performClick now checks isFinishing first, and a response body it never read is now closed. Neither of those changes is driven by this test file.

For the tests, I'll put a small loopback HttpServer between the app and the vendor replacement by pointing MyApplication.BASE_URL at it. This "gate" holds requests whose path contains a given string until a latch is released. It closes the connection on requests whose path contains another string, which makes them fail. Everything else it forwards to vendor.call, passing the bearer token taken from the Authorization header. A counter records every request the gate has finished handling.

The first test signs in and holds every request, with an empty match string. It builds the main activity and runs it through setup, pause, stop and destroy. Then it releases the latch, with the drills requests dropped. It waits until at least three requests have passed and both a response log and a failure log have appeared. It also waits until no thread whose name contains the gate's port is still alive, then drains the main looper. It expects the default uncaught-exception handler to have collected nothing. The second test holds only PresetBallWay requests and clicks the ssmn tab. It waits for "2 发球抢攻" to show, then releases the held reply and waits for its Response log. After draining the looper, the list must still read "2 发球抢攻".